The cash-out screens cannot inflate their bindings. The data-binding mapper has no entry for the vxr cash-out dialog, the double-reward dialog_amount dialog or the dialog_money dialog, so binding lookups for those layouts fail. The vxr binding also exposes no views, so the cash-out fragment cannot reach its amount, name, buttons or progress. All three dialogs need working bindings.

Today GoldBinderMapper.getDataBinder compares layoutId against a fixed set of layouts, such as view_wallet_toolbar, dialog_gold_reward and dialog_timer, and returns the matching binding. There is no branch for vxr, dialog_amount or dialog_money, so those layouts get no binding from this mapper. ListBinding, the vxr binding, extends ViewDataBinding directly and binds nothing but its root. The comment above says gzs, jmi and sbe are mapped here because the layout2 LayoutBinderMapper is not in the build yet. vxr is in the same position, so I add it to that list rather than waiting on that mapper.

I add three branches next to the dialog_gold_reward one, each building its binding with the component and view. ListBinding now extends a MoneyBinding base with fields for the amount, app name, confirm button, close view and progress view. AmountBindingImpl and ItemRowBindingImpl each map their view ids by index into typed constructor arguments. The base classes AmountBinding and ItemRowBinding probably need to exist with matching constructors, and that still needs checking. A test should inflate each of the three layouts through getDataBinder and check that the binding has the right class and that its fields are not null.